The lunar date dialog only hands back a simplified pick result when the user confirms a date. Callers that need the picker's full result, including the lunar date, cannot get it from the dialog. A caller should be able to receive that confirmed date while the existing pick callback keeps working.

Right now LunarDateDialog registers one OnDateSetListener on its LunarDateTimeView. When the user confirms, that listener builds a LunarDateTimePickInfo from type, year, month, day and hour, passes it to the OnPickListener if one is set, and then dismisses the dialog. The view and the lunarDate argument are dropped. A caller such as the chart form, which probably needs the lunar date or the raw values, has no way to see them. I would rather not widen LunarDateTimePickInfo or change OnPickListener, because existing users depend on those. So I will add a second, optional listener that uses the view's own OnDateSetListener type and receives exactly what the view delivers.

Inside the same callback, after the pick listener runs and before dismiss(), I forward the call to this new listener if it is set. Each listener is null-checked on its own, so a caller can set either one, both, or neither. I name the setter setOnDateChangedListener. It still fires only on confirmation, and its doc comment says so. A test should pin down four things. Both listeners fire once per confirmation. The new listener receives the same arguments as the view, including lunarDate. Nothing breaks when only one listener is set. The dialog still dismisses in every case.